The Details view-model Hilt module declares its binding in terms of the unclear names b_2 and x rather than the AndroidX ViewModelAssistedFactory and ViewModel types. It should name those real library types, so the binding reads plainly and matches the factory it exposes.

Today DetailsViewModel_HiltModule has one method, bind. It takes a DetailsViewModel_AssistedFactory and returns b_2<? extends x>, with d.o.a.b_2 and d.r.x imported. Its doc comment repeats those names, so nobody reading it can tell what the binding is for. The factory itself is moving to implement ViewModelAssistedFactory<DetailsViewModel> and take a SavedStateHandle. If the module kept the old names, its return type would no longer line up with the factory it widens.

I'll only swap the imports for androidx.hilt.lifecycle.ViewModelAssistedFactory and androidx.lifecycle.ViewModel, keep the `? extends` wildcard, and reword the comment to match. I won't make a Details-only type. The Search, FeedBack and Authentication modules get the same treatment, and so does AppComponent, which now imports HiltViewModelFactory and DefaultViewModelFactories. Any other module or factory still using b_2 or x probably needs a look too. A test should check that the Details factory is accepted as a ViewModelAssistedFactory<? extends ViewModel>, and that it still builds a DetailsViewModel from a SavedStateHandle.